The relation user list (follow, fans, "praised me", "I praised", "viewed me", "I viewed") stopped building after the shared paging request and page-info classes it depends on were renamed. The fragment still calls the old accessors and fields for the list type, refresh direction, anchor id and has-more flag. The screen needs to compile against the current model again while behaving exactly as before: the same list-type strings sent for list types 0–5, the same first-page and next-page offsets and anchor ids, and load-more stopping when the server reports no further pages.

Today the fragment builds a `PageParamInfo` and maps `listType` 0–5 onto the strings "follow", "fans", "praiseMe", "praiseTa", "lookMe" and "lookTa" through `setListType`, and finishes the host activity for any other value. When it prepares a request it stores the load direction with `setRefreshType`, sets `offset`, and uses `anchorId` as the continuation key. It reads `getRefreshType` back when results arrive, and `showUsers` decides whether more pages exist from `result.pageInfo.hasMore`. Those members no longer exist on the shared classes, so the file fails to compile.

The cause is purely a rename in the model. The list-type string now goes through `setAction`, the direction through `setSort`/`getSort`, the anchor through `lastId`, and the has-more flag is `pageInfo.enabled`. Some of these names, `setSort` holding a 1/-1 direction and `enabled` holding has-more, are unclear for what they carry, but I am matching the model as it stands. I am not adding local aliases or wrappers in the fragment, because that would hide the mismatch and leave two vocabularies for the same fields. The other screens that move to the renamed cache and layout calls are following the same approach.

Behaviour must stay identical. In the preparation method, type 1 still returns false when `hasMore` is false or when `getDataCount()` gives an offset of 0 or less. Otherwise it continues from the loaded rows, with `lastId` set from `getLastUser()` when that is non-null. Type -1 resets `offset` and `lastId` to 0, and any other type returns false after the direction has already been stored. The refresh path still copies the first adapter item's id into the anchor before `loadData()`. In `showUsers`, the same flag feeds both the `hasMore` field and the branch that calls `loadMoreComplete`, so both reads must change together or paging would stop early or never end. I'm updating the method's doc comment to name `lastId`.

Beyond this file, I still need to search the project for any remaining uses of `anchorId`, `hasMore` on page info, `setListType` and `setRefreshType`. Other fragments and the request serialiser probably touch them too, and they need checking so that the request still sends the same keys the server expects.

A test should pin down the mapping from each `listType` to its action string, and that an out-of-range value finishes the activity. It should check that a next-page request with loaded rows yields an offset equal to the row count and `lastId` equal to the last row's id. It should check that a -1 load yields offset 0 and `lastId` 0, and that a page whose `enabled` is false stops further load-more calls.